On the surah reading screen, moving to the previous or next surah, or jumping to another one with Go To, leaves two problems. The list the screen shows is changed from a background thread while it is on display. Playback also keeps its old position, so pressing play after moving to a shorter surah can start mid-list or past its end. After a page change or a jump, play should start from the first ayah of the new list, and the list should be updated on the UI thread.

Today DoGetNewSurahSub clears surahSubList and refills it in doInBackground. That list is the one the adapter holds, so the ListView can read a half-empty or changing list while DoGetNewSurahSub calls notifyDataSetChanged only in onPostExecute. My fix is to have doInBackground only fetch the ayahs with getQuransBySurahNum and return them. onPostExecute then clears and refills the same list on the UI thread. I keep the clear-and-addAll form and do not swap in a new list, so the adapter keeps its reference. The other way around the problem would be to make the adapter track a replacement list, but that touches the adapter too.

The second problem is that currentPlay keeps the index from the previous list. If someone was playing ayah 201 and then moved to a surah with fewer ayahs, play would point past the end. I reset currentPlay to 0 in onPostExecute, and also in the Go To path, where iSurahPos follows the spinner. JuzzActivity and HizbActivity have the same pattern and need the same two changes. One test should pause the background executor and check that the shown count is unchanged until the UI thread runs. Another should play late in a long list, page or go to a shorter one, press play and check that the first ayah's file is the one playing.